The rank page fragment is still known by the name RankFragmentSNDream, an unclear name that does not read as the rank screen. It should be called RankFragment, and every listener and callback that holds it should follow, so the code reads plainly and stays consistent.

RankRefreshListener keeps a final reference to the rank fragment, typed as RankFragmentSNDream, and takes it through its constructor. With the fragment class becoming RankFragment in the same package, this listener has to import and store the new type or it will no longer compile. The same holds for OpenLibraryClickListener, OpenSortClickListener, RankBookHandlerCallback and NetworkFailRunnable2. The last two also call static accessors on the fragment, some of which take new names such as hasDestroyed, loadingViewOf and callShowToast. The new fragment builds this listener in its own constructor and passes itself, so the constructor signature must take RankFragment.

I keep the change to the type only. The field name and the constructor parameter name stay as they are to keep the edit small, though the parameter name is now stale and could be renamed later. The refresh logic in the rest of this listener should stay the same, but whatever it calls on the fragment still needs a check against the renamed accessors. The main test is that the project compiles and that pull-to-refresh on the rank page still reloads the list and, on a network failure, shows the toast and stops the spinner.